The orientation toggle in this listener still calls `getActivity2()` on its owner's host to request landscape or portrait. The host types are being consolidated on `getActivity()`. This listener needs to reach the activity through that accessor so it keeps compiling and rotating the screen as it does now.

Right now the click handler flips `owner.fullScreen`. On entering landscape it also sets `owner.diagramTouched`, and it asks `owner.host.getActivity2()` for the activity so it can call `setRequestedOrientation` with landscape or portrait. The pages that own these listeners are moving their `host` field to `MiddleController`, which exposes `getActivity()`. That is probably what breaks this call. Other pages such as `StockTablePage`, `MenuPage` and `ExchangeView` are getting the same rename, and a sibling orientation listener gets the identical swap.

I'm only changing the accessor name. The flag handling and the orientation constants stay exactly as they are. I still need to check that this owner's `host` really is typed as something providing `getActivity()`, and that `getActivity()` returns an Activity and not a Fragment-style object that could be null. A test should toggle twice and check that the requested orientation goes landscape and then back to portrait, and that `diagramTouched` is still set afterward.